The login flow code has misspelled identifiers. The private helper in the login fragment is spelled "handel" instead of "handle", a dialog listener parameter is spelled "dilog", and a parsed-data variable has the unclear name "imsg". These make the code harder to read and search. The names should be corrected with no change in behavior.

In NewLoginFragment, once a login result succeeds, the code calls the private helper handelPostGameWithdraw with a LoginSuccessCallback. That helper shows the progress indicator and calls Auth.checkGameWithdraw with a NewLoginResultCallback. The only problem is the spelling. The same cleanup covers WithdrawConfirmListener, where the invoke parameter dilogResult becomes dialogResult, and TransferAccountHandler, where the map returned by getDataMap is named imsg. I rename that one receivedData, after the state key it is read from, instead of just fixing the letters, because the new name says what the map holds.

The helper is private, so renaming it only affects callers inside this fragment: its definition and the call in the success branch. I still need to search the fragment for any other reference before building. Kotlin will reject any call I miss at compile time. Renaming the listener parameter and the local variable can't change behavior. No dedicated test is needed. The existing login, captcha and withdraw paths only need to compile and behave the same.